The shared callback holder implements interfaces and calls methods under names that don't match what its collaborators declare. Several supertypes have unclear names such as `l0_2` and `N1_2`, or are in-house wrappers around Glide, AndroidX and the Volley-style error listener. Its overrides (`handleError`, `i()`, `updateDiskCacheKey`) and its calls on `ResultHandler` and `IndexCallback` don't line up with those interfaces. As a result, the holder can't be registered where the real listener, encoder, loader factory and animator-update types are expected. It should type-check against the actual library and API interfaces while keeping every existing behaviour.

Right now `AnalyticsHolder` claims supertypes like `StringResultListener`, `DialogCompleteListener`, `FileEncoder`, `l0_2` and `DiskKeyUpdater`. It overrides `handleError`, `i()` and `updateDiskCacheKey`. In its error path, kinds 11 and 12 log and hand an empty `BuildingDetails` or `InfoList` to `deliverInfo` or `deliverEntries`. Kind 13 calls `onFinished`, and the fallback passes 0 to `IndexCallback.onResult`. Those names don't correspond to what the collaborating interfaces declare. Other code that expects a Glide `Encoder`, a `ViewPropertyAnimatorUpdateListener` or an `ErrorListener` with `onErrorResponse` therefore can't accept this object. The same problem shows up in neighbouring classes. `MapControls` also implements `l0_2` and overrides `i()`, and both it and its neighbours still import `Logger` from differing packages (`app.net`, `app.network`, `net`).

My approach is to retarget each role at the real type rather than add more adapter wrappers. The wrappers are exactly what hides the mismatch.
- The encoder role becomes `Encoder<Any>` with Glide `Options`, and the buffer comes from `ArrayPool`.
- The cache-key role becomes `Option.CacheKeyUpdater<Any>` with `update`.
- The loader factory builds from `MultiModelLoaderFactory` and returns a Glide `ResourceLoader` that wraps the `Uri`→`AssetFileDescriptor` loader, typed as `ModelLoader<*, *>`.
- The animator callback becomes `onAnimationUpdate(view: View)`.
- The error handler becomes `onErrorResponse`. Its calls move to `updateValuation`, `applyStatus`, `showSubmitted` and `onIndexSelected`, and the empty payloads move to the types those methods take, `RetryPolicy` and `PrefFlags`. I'll leave the "every failure still delivers a result" behaviour alone: kind 10 still gets an empty string and the fallback still gets index 0.

The window-insets listener currently reads the reflective `ViewUtils.a` method, checks it for null, and swallows exceptions. `ViewUtils.computeFitSystemWindows` is meant to give the same outcome: if the hidden method is missing or throws, `insetRect` keeps the raw system window insets. I still need to confirm that. `ViewCompat.a` becomes `getRootWindowInsets`, and the existing null handling for `rootInsets` stays. `ContextSupport` calls move to `ContextCompat`. One catch is that `getNoBackupFilesDir` returns a nullable `File`, while the old helper was treated as non-null. I'll assert it with `!!` for now. A null from it would throw at this point rather than later when building the no-backup file, so I should check which API levels can return null. `EmptyExtras.INSTANCE` becomes `CreationExtras.Empty`, and the `TaskCallback` cast targets `kotlin.jvm.internal.Lambda<*>`.

Several renamed types go in as import aliases: `InstanceSupplier as ValueSupplier` and `SizeRangePanel as SearchMapController`. That keeps the many `this.target as SearchMapController` casts readable instead of rewriting each one. The picker type becomes `WheelView`, and the spinner fields move to `minFloor` and `maxFloor`. I'll keep the same resource ids and the same initial items, 0 and 49. The three `ViewDrawables` calls become `setBackgroundFromRes` and `setImageFromRes`. I need to check that each new name does the same work as the old one: a background for `sizeButton`, and an image for `menuIcon`.

Outside this file, `MapControls` and the other holders need matching changes: the animator-update interface, the span filter's `matches`, the `RoomSQLiteQuery.acquire` argument order, and the `network.Logger` import. Any remaining callers of the old `ResultHandler` method names probably need updating too.

Tests should pin down behaviour, not names. Each error kind should still produce exactly its result: an empty string, an empty valuation, an empty status, a submitted call, or index 0. `encode` should borrow a 64 KiB buffer and always return it to the pool without closing the caller's stream. `buildLoader` should yield a resource loader that resolves ids through the Uri descriptor loader. The insets listener should fall back to raw insets when the reflective call fails, and should only reassign layout params when a margin actually changes.